SessionManager carries some noise that hurts readability. It builds the Hibernate configuration with a fully qualified class name even though the short name `Configuration` is already used for the variable's type. It also casts results of `getSession` to `SessionBean`, which the method probably already returns. Clean these up so the code reads plainly, with no change in behaviour.

In the initialisation block, `cfg` is declared as `Configuration` but built with `new net.sf.hibernate.cfg.Configuration()`. The short name in the declaration means the class is probably already imported, so the full package name in the constructor adds nothing and I can use the short name. I still need to confirm that `Configuration` resolves to the Hibernate class and not some other import, or the meaning would change. In the two transaction methods, `sessBean = (SessionBean)getSession(transactionID)` casts the result. If `getSession(int)` is declared to return `SessionBean`, the cast is redundant and only hides the real type.

Before dropping the casts I have to check the return type of `getSession` and any overloads it has. If it returns `Object` or a supertype, removing the cast breaks compilation. Behaviour should stay the same: the null checks on `sessBean` that follow are untouched. A clean compile plus the existing transaction tests should be enough to confirm that nothing changed.